The event contract now has every event expose its schema, sampling policy, UUID, timestamp and typed payload through getter methods, and each event's factory must rebuild a non-null instance from its stored database row. SampleEvent still uses the old property-style overrides, is internal, and declares its factory with a nullable type and a different method name, so it no longer fits. It should match the other events, be usable outside the module, and keep its behaviour.

SampleEvent is an internal data class whose constructor parameters override id, timestamp and metadata. It sets schema to KIND_SAMPLE and context to SamplingPolicy.Always. Its JSON builder reads schema for the "kind" field, and its companion is an EventFactory<SampleEvent?> whose fromEvent rebuilds the event from a DBEvent, keeping the stored id and timestamp. The other events, such as CodeLogEvent, ConfigEvent and CrashlogEvent, now implement TtpEvent typed by their own Metadata. They keep their fields private and override getSchema, getContext, getUuid, getTimestamp and getPayload, and their companions implement create. SampleEvent has to follow the same shape.

So I make the constructor fields private and add the getter overrides. getPayload returns the concrete Metadata rather than a general Payload, and the class implements TtpEvent<SampleEvent.Metadata>. The JSON builder calls getSchema() where it read schema, so "kind" still reads "sample". The class becomes public like the others. For the factory I drop the nullable type argument, because fromEvent already returns a non-null SampleEvent and the other factories are non-null. I rename it to create without changing its body. The rest of the class probably still overrides name and similar members as properties; those need the same conversion, and callers that call fromEvent or read event.schema need a look.

A test should build a DBEvent, pass it through the companion's create, and check four things: the UUID, timestamp and metadata come back unchanged; getSchema() is "sample"; getContext() is Always; and the JSON "kind" field is "sample". A second test should check that two events with equal fields are still equal, since the fields of this data class are now private.